LoginHelper declares its result callback and gets its FirebaseAuth through unclear short-named types and helpers, such as l.o.b.l_2, l.k_2 and i.e.b.c.a.P. This makes it hard to read and keeps it out of step with the rest of the auth code. Callers should pass an ordinary Kotlin Int-to-Unit function. The helper should obtain FirebaseAuth through the standard Firebase entry point.

Right now LoginHelper keeps its callback in a field typed l.o.b.l_2<Integer, l.k_2>. It sets auth by calling i.e.b.c.a.P(i.e.e.c0.a.a). It is unclear what these names mean. The same cleanup is happening elsewhere: NoOpPointsCallback now implements Function2 and returns Unit.INSTANCE, and the new GoogleLoginHelper takes a Function1<? super Integer, Unit> and calls FirebaseAuth.getInstance(). LoginHelper should use the same types so that both helpers can be built with the same kind of lambda.

I am switching the field and the constructor parameter to Function1 with Unit. The unchecked cast from the wildcard type to Function1<Integer, Unit> stays, along with its @SuppressWarnings. I am replacing the opaque call with FirebaseAuth.getInstance(). I assume the opaque call returned the default instance, but that still needs a check. The Locale lookup and its unused comparison stay as they are. Every caller that builds LoginHelper has to pass a Function1 now, so I need to look at those call sites and at the code that invokes onResult. A test should confirm that a lambda passed in is called with the integer result code.